The binding class for the consumer transaction filter sheet does not compile. It looks up its five child views through a nested resource class spelled with a capital letter, and the generated resource class does not have that class. The binding should resolve those view ids so that the filter sheet builds and inflates again.

In the bind logic, a labelled block checks five views in order: month, ok, toonAlles, transactieTypen and year. Before each lookup it assigns the view's id to `id` and calls `ViewBindings.findChildViewById`. If a view is missing, the block breaks with `id` still holding that view's id. Every assignment reads from `R.Id`, but Android generates the nested id class in lower case, as `R.id`. So each reference fails to resolve and the file does not build. The fix is to read `R.id` in all five places and keep the order, the null checks and the break-on-missing behaviour as they are. I am not adding a custom `Id` class or an alias, because that would only hide the wrong spelling.

Other files may have the same capitalisation error, so I still need to search the project for `R.Id`. A useful test inflates the sheet layout and checks that all five fields bind, including that `transactieTypen` resolves to a BetterRecyclerView. It should also check that a layout missing one of these views reports that view's id.